The expand/collapse click handler in ClickActionListener2, the branch that toggles an ExpandableLinearLayout and swaps the TextView's end icon, is hard to read. Its locals are single letters (i, j, z), and its comments refer to fields and methods by letters (s, C, J, d, w) that no longer match the code, which uses getClosePosition, layoutSize, isAnimating, move and isExpanded. Anyone reviewing the expand logic has to translate every line. The wanted result is that the names and comments plainly say what each value is, with the behaviour left exactly as it is.

Right now the branch reads the close position into i, the duration into j, and the interpolator into timeInterpolator. If i is below getCurrentPosition(), it moves the layout toward the close position. Otherwise it moves toward layoutSize. Either way it does not move the layout while isAnimating is true. A duration of zero or less calls move directly, and a positive one starts createExpandAnimator from the current position. After that it reads isExpanded() into z. It shows the bitmapDrawable when z is false and the other drawable otherwise, and it casts view to TextView.

The problem is readability only. The comments talk about "s", "C", "J", "d" and "w" as if those were the members, and the code uses getClosePosition(), layoutSize, isAnimating, move and isExpanded(). A reader has to map each letter by hand, and the single-letter locals add one more layer of mapping.

I'll rename i to closePosition, j to duration, and z to expanded, and rewrite the comments to use the real member names. I'm keeping the structure as it is: the repeated getClosePosition() calls inside the branch, the duplicated duration check, and the `!expanded ? bitmapDrawable : drawable` ternary. Folding the two branches into one target-position variable would be tidier, but it changes more than naming and makes the edit harder to check by eye. The same kind of pass happens in nearby classes: z becomes hasPendingChanges in BPEmployeeDetailsCallback, and z or z3 become anySwitchChecked in DeleteShiftForNextClickListener. Doing it consistently there keeps the style uniform.

Edge cases to watch are ordering and comparisons. The comparison must stay strictly `closePosition < getCurrentPosition()`, the duration test must stay `<= 0L`, and expanded must still be read after the movement starts, because the icon depends on the state at that moment. The comment should keep saying that the view must be a TextView or the cast throws. The new name duration is local and simply shadows nothing. I should still check that no other local named duration, closePosition or expanded already exists in that switch case, because that would fail to compile.

Nothing outside this method needs to change, since only locals and comments move. A test should pin down the behaviour on both sides of the comparison. Past the close position, the layout should go to the close position; otherwise it should go to layoutSize. A zero duration should take the move path and a positive one the animator path. Nothing should move while isAnimating is set, and the compound drawable should be the bitmap icon exactly when isExpanded() returns false afterward.